The bitmap scaling helper in BitmapExt carries redundant float casts and an extra reassign-then-return step. These make a simple aspect-ratio calculation harder to read. It should be tidied to match the cleanup happening across the project, with scaling results left exactly as they are now.

When both maxWidth and maxHeight are positive, the method compares the bitmap's width/height ratio with the bounds' ratio. If the bounds are relatively wider, it keeps maxHeight and sets width to maxHeight times the bitmap ratio. Otherwise it keeps maxWidth and sets height to maxWidth divided by that ratio. It then calls Bitmap.createScaledBitmap with filtering on. The code casts both operands to float in each division, casts again inside the multiply and divide, and stores the scaled bitmap back into the parameter before returning it.

One float cast per division is enough, because Java promotes the other int operand. The multiply and divide already involve the float ratio, so they stay in floating point. The (int) truncation and the else branch that returns the input unchanged stay as they are, so output sizes cannot change. A test should check final dimensions for a landscape source, a portrait source, and non-positive bounds.